The shared statement holder builds its cached compiled statement through an unclear wrapper type, `m8.i`. It should instead rely on Kotlin's standard lazy facility, so the cached statement still compiles on first use, is reused across acquire and release, and the code is easier to read.

Today the constructor wraps the `aa.j` initializer in a `new m8.i(...)` and stores it in `refCount`. Both `acquire` and `release` then cast `refCount` back to `m8.i` and call `getValue()`. When `inUse` flips from false to true, `acquire` hands out that single cached statement. `release` compares the incoming statement against the cached one by identity and clears `inUse` only on a match. `m8.i` is an opaque name, and what it means to hold a lazily built value is better said through `kotlin.LazyKt.lazy`, which gives a synchronized lazy by default. I expect `m8.i` behaves much the same, but that still needs a check.

The field appears to be declared as `Serializable`, since I have to cast the lazy result to it. So I keep that field type and change only the construction and the two casts at the use sites to `kotlin.Lazy`, rather than retyping the field. Other places that reference `m8.i` in the same way probably need the same treatment and deserve a look. A test should pin down three things. The initializer runs once and only when `acquire` is first called. Repeated acquire/release cycles return the identical statement. Releasing an unrelated statement leaves `inUse` set.